The monitor alarm list fragment no longer builds against the shared pieces it depends on. The alarm adapter's click listener now hands over a nullable Monitor, and the refresh-list callbacks now deliver a read-only List instead of a MutableList. MessageEvent is read through its getters, and the fragment's old visibility check is no longer usable. Please bring the fragment in line so the project compiles again. Its behaviour should stay the same: tapping an alarm opens its details by stationWarnId, a GET_MONITOR_LIST event replaces or clears the station filter, and paging still works.

Today the fragment overrides onViewItemClick with a non-null Monitor and reads item.stationWarnId directly. It overrides refreshSuccess and loadMoreSuccess with MutableList<Monitor>?. In onMessageEvent it reads messageEvent.eventType and messageEvent.data as properties and uses isCanLook to decide whether to refresh at once. None of these match the current upstream declarations any more. DepotDetailsActivity and the other list screens (AllExampleActivity, AllProductActivity, IntentionsActivity, MyWorkOrderFragment) already have the same signature updates, so I'll keep this fragment consistent with them.

For the click handler I'll take Monitor? and pass item?.stationWarnId, as DepotDetailsActivity does. Launcher.withLong probably has to accept a nullable value for that to compile, which I should confirm. I'd rather not add !!, because that would only turn a signature mismatch into a possible crash. The success callbacks become List<Monitor>?, and setMoreArray and the matching all-array setter on the adapter need to accept that type. In the event handler I'll call getEventType() and getData(), keep the cast to Long? so a null still clears the station filter, and give the when an else branch that does nothing.

The visibility check is the part that needs care. I plan to use isResumed, but that is not the same as "the user can see this page". A fragment that is resumed but hidden inside a pager would now refresh immediately rather than waiting for onVisible. I should check how onVisible is triggered in this base fragment. A test should pin down three things: a GET_MONITOR_LIST event with an id sets stationId and with null clears it, a refresh happens only when the resumed check passes, and a tap launches the details screen with the row's stationWarnId.